RxJava types are imported under inconsistent aliases across the codebase: SingleStream, RxSingle, MapFunction, Mapper, and even Function5 for a plain one-argument Function. This makes the mappers and API interfaces harder to read and search, and Function5 is misleading. Please use the plain Single and Function names everywhere, with no change in behaviour.

In PlayerSaveMapper, Single is imported as SingleStream and Function as MapFunction. The class implements MapFunction over Response<ContestPlayerResponse?> and returns Any. It returns SingleStream.just(false) when the response fails or the mapped model is null. Otherwise it updates the player through repository.localDataSource and then emits true. Sibling files use other aliases: Mapper, RxSingle, and Function5 in ResponseUnwrapper. A reader has to resolve each alias before knowing it is the ordinary RxJava type.

The fix is mechanical. I drop the aliases and import io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function directly. Then I rename every use in the supertypes, return types and just calls. The one risk is Kotlin's own Function type clashing with the imported one. The explicit import shadows the default import, so Function<A, B> with two type arguments resolves to the RxJava interface. I still need to check each file for any other use of Function that might now bind differently. No test should change, since behaviour is identical. A compile of every touched module is the real check, along with the existing mapper tests if any exist.